The cart summary view offers no handle on the action area at its bottom. Nothing reaches a primary button, a second button or a line of text beneath the item list, so callers cannot fill or hide them. A bottom sheet that shows up to two bottom buttons and a bottom text needs these views reachable.

Today CartSummaryBinding keeps the root LinearLayout and a set of typed fields, ending with rightIcon and itemsRecyclerView, and its constructor takes them in the same order. The layout is gaining two cart-button blocks and a text view below the list. The new GenericBottomSheetVMImpl exposes bottomButtonLD, bottomButton2LD and bottomTextLD, plus bottomButtonExists and bottomButton2Exists flags, so whatever renders that sheet needs direct references to bind them. I am adding bottomButton and bottomButton2 as GenericCartButtonBinding, because each is an included layout with its own binding, and bottomText as a ZTextView. All three are @NonNull, like the other fields, and are assigned in the constructor.

The new parameters go at the end of the constructor so the existing order stays put. Any caller using the old arity still has to be updated, probably the bind() method in this class, which must look up the new ids, wrap each include with its own bind, and fail with the missing-id error like the others. Those views must also exist in the cart summary layout, or bind() will throw. A test should inflate the layout and check that all three fields are non-null. Hiding a missing second button should be a visibility decision driven by bottomButton2Exists, not a null field.